The Android launcher activity calls its libraries through short, meaningless names: a lifecycle interface `f_2`, an owner type `q`, a helper `e`, a process owner `z`, remote-config types `n_2` and `s`, and `ProcessPhoenix.b`. Nobody can tell which lifecycle event or Firebase call is meant, and these calls probably do not resolve against the published AndroidX, Firebase and ProcessPhoenix libraries.

The launcher should use those libraries' real public APIs with the same behaviour as today:
- the app-open ad shows when the process returns to the foreground;
- remote config uses the bundled defaults and a one-hour fetch interval;
- a restart happens only on API level 24 or lower.

Today `AndroidLauncher` implements `Application.ActivityLifecycleCallbacks` and an interface called `f_2`. It overrides six one-letter methods that take a `q`, and each of them delegates to a static on `e` with a different one-letter name. Only `f(q)` does real work: the comment at registration says it fires when the app comes to the foreground, and after delegating it calls `adManager.openAppAd(this)` if `adManager` is non-null. Registration goes through `z.k().getLifecycle().a(this)`. Remote config uses `n_2.d()` and a `s.b()` builder with `d(3600L)` and `c()`, then `u`, `s` and `c()`. `getRemoteString` reads `g(str)`, and `restartApp` calls `ProcessPhoenix.b(this)`. None of this reads as the libraries it plainly targets, so the file is hard to maintain and probably will not build against the real artifacts.

I will express each call through the public API it corresponds to. `f_2` becomes `DefaultLifecycleObserver`, `q` becomes `LifecycleOwner`, and `z.k()` becomes `ProcessLifecycleOwner.get()` with `addObserver`. The Firebase calls become `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, then `setDefaultsAsync` with `R.xml.remote_config_defaults`, `setConfigSettingsAsync` and `fetchAndActivate()`. The listener stays bound to this activity. `getString` replaces `g`, and `triggerRebirth` replaces `b`.

The delegation to `e` maps onto `DefaultLifecycleObserver.super.onX(owner)`. I could simply drop the five empty overrides, since the interface's default methods already do nothing, but keeping them as explicit super calls preserves the current structure. They remain hooks if later work needs them.

The one mapping that matters is `f` to `onStart`. That is the method carrying the app-open ad, and the registration comment already names `f(q)` as the foreground callback. The other five only forward to the defaults, so assigning them to `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` changes no behaviour. I will also update the comment so it names `onStart`.

Several behaviours need to stay as they are:
- The restart still guards on `Build.VERSION.SDK_INT <= 24` and logs "app_restart" before restarting.
- `getRemoteString` still treats an empty result as unset and returns the caller's default. That matters because `getString` on a missing key yields an empty string rather than throwing.
- `initRemoteConfig` keeps its empty catch, so a failing Firebase init is still silently ignored.
- The defaults and settings calls are asynchronous, and `fetchAndActivate` is issued right after them. That ordering is unchanged from today.

Other code needs a look too. The Firebase messaging service builds notifications through similarly named `NotificationCompat` members and reads `remoteMessage.c()`. It should move to `Builder`, `BigPictureStyle`, `getNotification()` and `getBody()` in the same pass. The Gradle setup probably needs to declare lifecycle-process and Java 8 default-method support, so that `DefaultLifecycleObserver.super` calls compile. That still needs checking.

A Robolectric test that builds the activity through `create()` should pin down several things:
- The bridge handed to the game is the launcher's own bridge.
- Remote reads come from `remote_config_defaults.xml`: `rateGood` gives 4 and `player_light_torch` gives "FF9C00".
- An unparsable int and an unknown key both fall back to the caller's default.
- Events go to analytics unless they are listed in `ignoredEvents`.
- `daysBetween` counts the days within a year and gives 1 across years.
- Ads start once and never on an ignored device.